When the playlist store finishes without throwing but reports the file as corrupt, the playlist manager sets no status. The status stays at LOADING, and the "playlist not loaded" broadcast goes out carrying LOADING as its reason. Receivers cannot tell a failed load from one that is still running. A failed load should report ERROR_LOADING, and a cancelled load should keep leaving the status at LOADING as it does now.

Right now, after `playlistIo.open(this, filename)`, the status is set only when the store is neither cancelled nor corrupt. In that case it becomes FRESH or STALE according to age, and a negative age counts as STALE. The FileNotFoundException and IOException handlers set their own statuses. A store that is corrupt but not cancelled falls through with nothing set, so it keeps the caller's LOADING. The broadcast comment admits this by saying the status can still be LOADING after a silent failure. That is the gap. The store did fail, and ERROR_LOADING is the status that already exists for failures.

I'll add an else branch to the existing condition that sets ERROR_LOADING when the store is not cancelled. That leaves cancellation as the only path that keeps LOADING, and a store that is both cancelled and corrupt still counts as cancelled. I'll update both comments to match. The sibling managers share this pattern, so they need the same branch and comment fixes. A test should mark the store corrupt and not cancelled and expect ERROR_LOADING in the status extra of the PLAYLIST_NOT_LOADED broadcast. A cancelled store, corrupt or not, should still leave the status at LOADING.